The sync framework this class depends on has moved out of the old `v.sync` package, and its entity API has been renamed. `UserStoryAcquire` still imports from `v.sync` and overrides the old hooks (`getCode`, `isApplicable`, `loadServerId`, `execute`), so it no longer fits the base class it extends.

It needs to be ported to the relocated framework with its behaviour unchanged. It should still:
- claim an unowned story on the server only when the story has no owner;
- warn if the owner differs;
- refresh the story and record the returned owner;
- always resume database writes and report changes.

Its sibling entities are being ported the same way.

Today `UserStoryAcquire` overrides four hooks of `SyncEntity`. `getCode` returns the "80_A_US" key. `isApplicable` always returns true. `loadServerId` looks the story up by its local id in the `TagIndex` from `call.getSession()` and, if it is found, fills in `serverId`. `execute` does the remote work.

That work has two guarded stages. In the first, writes are paused with `suspendWrites`, the story's current owner is checked, and if the owner's name differs from the remote one a warning is shown through `MessageCenter`. In the second, when a request is needed, it posts to `/userstories/{0}/acquire` through a builder from `request.prepare`. On an OK status it pauses writes again, refreshes the story with `UserStoryRefresh(Origin.Server, …)`, and assigns the owner, marking the `SyncLogger` changed when it differs. `logger.report` and `resumeWrites` both sit in finally blocks.

All of the framework types come from `v.sync`, and that package has been replaced. `EntityMapper`, `SyncCall`, `SyncRequest`, the change logger, the origin enum and the equality helper now live under `app.sync`, some under new names. The context accessor, write-suspension calls, request authorisation and hook names have also been renamed. The sibling entities (`Milestone`, `UserStoryStatus`, `UserStoryDescription`) are being moved the same way, so this class has to follow or it stops compiling against its base class.

I will do a straight one-to-one rename and keep every control path as it is. A compatibility shim that keeps the old names alive would also work. But the siblings are moving to the new names directly, and a shim would leave two vocabularies for the same lifecycle.

The one real choice is the logger call. The framework now separates finishing a local-phase log from a remote-phase log. `Milestone` and the others use the local variant inside their local hook, where they hold a `SyncCall`. This class reports from inside the remote hook, with the `SyncRequest`, so it needs the remote-phase finish. Picking the wrong one would probably put the change report in the wrong phase.

I must keep the ordering exactly as it is:
- Pausing writes is the first statement inside each try, and resuming stays in the matching finally.
- The logger finish stays in its own inner finally, so it still runs when the refresh or owner assignment throws.
- The null-`serverId` path stays: a story missing from the tag index leaves the remote hook doing nothing while the local hook still returns true.

The comment describing that path names the old `execute` hook, so it has to name the new remote hook instead. Otherwise it misleads readers about the lifecycle. The equality checks, on owner name and on owner id, including the comparison against null, move to the relocated helper with the same semantics. I still need to confirm that the helper's null handling really matches.

Other code may still reference this entity's type key through the old accessor name. I will need to search for remaining `v.sync` imports and old hook names across the other sync entities and any callers, since more files move alongside this one.

Tests should pin down behaviour, not names. The type key must stay "80_A_US". A story absent from the index must produce no HTTP call. An already-owned story must trigger no acquire post. A mismatched owner name must raise the warning. On an OK response, the owner must be assigned, and the changed flag must be set only when the id differs. After the refresh or the owner assignment throws, writes must be resumed and the remote-phase finish must be invoked.